When the delivery area screen is left for another screen and then returned to, its map view is never let go. The fragment's lifecycle keeps piling up observers, one per recreated view. The old map keeps receiving lifecycle events and stays in memory. Each shown map should be tied only to the view that holds it.

In DeliveryAreaFragment.onViewCreated the map view from binding!!.map.mapView is registered on the fragment's own lifecycle. When another screen replaces this one, the fragment survives but its view is destroyed. When the user comes back, onViewCreated runs again and registers a second map view. The first one is never removed, so it keeps getting lifecycle callbacks and is held in memory. I register it on viewLifecycleOwner.lifecycle instead. That lifecycle ends with the view, so the registry drops the observer together with the view. I could remove the observer by hand in onDestroyView, but that is easy to forget and duplicates what the view lifecycle already gives me. AddressMapFragment registers its geolocation view on the fragment lifecycle in the same way, so it gets the same fix.

The map will now see a destroy event when the view goes away rather than only when the fragment is destroyed. That is probably the right signal for a map tied to one view. A test should open the pickup screen and record the fragment lifecycle's observerCount. It should then navigate to another screen, wait for the view to be null, go back, and check that the count is the same as before.